On the feedback screen, the submit button sends the request straight away. It does not check the text, and it passes the locally selected image file paths where the server expects the uploaded pictures' URLs. Blank feedback goes out as an empty string, and attached pictures never reach the server. The wanted behaviour: blank or whitespace-only text is refused with the "反馈内容不能为空！" toast. Otherwise any selected images are uploaded first, and the feedback is then submitted with their URLs. Without images it is submitted with an empty list. Success closes the screen.

The click router's case 11 already does most of this flow. It rejects blank text with a toast. With no selected paths, it hands an empty list to the images callback. Otherwise it starts one upload per path, counts them down on a CountDownLatch, records failures in shared holders, and starts a thread that waits on the latch and then reports once. The feedback fragment bypasses all of it by calling submitFeedback(selectedPaths) directly. So the fix is to route the button through ClickRouter case 11 rather than write a second upload path in the fragment. For that, contentInput and selectedPaths in the fragment have to be reachable from the router, so they lose their private modifier.

Wiring it up shows that case 11 no longer lines up with its collaborators. UploadResultWaiter is moving to Ref.BooleanRef, Ref.ObjectRef and Function1 for its error flag, message and callbacks. The router still builds a BooleanHolder and an ObjectHolder<String>, so those become the Ref types with the same element field. The empty-list cases pass EmptyLists.INSTANCE to a (List<String>) -> Unit and to submitFeedback. I'd use Collections.emptyList() there. The blank check wraps a comparison in an odd ternary-to-null test around TextHelper.trim. Plain String.trim().length() == 0 says the same thing for ordinary whitespace. Case 16 casts callback.label to SingleArgCallback. It should be Function1<Integer, Unit> so it matches what CameraChoiceCallback and GalleryChoiceCallback take, though I still need to check their constructors.

Threading needs care. The waiter reports from its own thread, so the images callback posts submitFeedback to the main looper, because the request shows a loading dialog. The empty-paths path invokes the same callback on the click thread, and the post is harmless there. The latch only completes if every upload reaches onUploaded or onFailed. Otherwise the waiter only gives up at its timeout. The fragment's result lambda moves to the (code, message, data) shape. An explicit true still shows the success toast, and it now finishes the activity instead of popping.

A test should cover four cases. Whitespace-only text shows the toast and uploads nothing. No images leads to submitFeedback with an empty list. Several images lead to one submit carrying all the URLs, only after every upload counts down. Any failed upload calls onError with the recorded message and does not submit.